The class that supplies the logged-in user is being renamed. Every consumer, including the subscription controller, still refers to it by its old name, so they will not compile or wire. All of them need to point at the renamed type so the application builds and Spring injection keeps working.

Today `SubscriptionController` imports `CurrentUserService` and autowires a field `currentUserService` of that type. The class is being renamed to `CurrentUserProviderImpl`, probably because it implements a provider abstraction. The rename affects controllers, event converters, the enterprise license service and a documentation comment that mentions `getAnonymousUser`. One method changes name too: `VersionController` now calls `getCurrentUserInfo` where it called `getCurrentUserDTO`. Any other caller of the old method still needs a look.

In this file I only change the import and the field's declared type. I keep the field name `currentUserService` so that none of the method bodies that use it need to change. Renaming the fields everywhere would only add churn. I inject the concrete type rather than an interface because the other consumers do the same, and that keeps the wiring consistent. A test should confirm that the Spring context starts and that the subscription endpoints still resolve the current user.